The author-search screens read the author's name from a shared helper field called lastChapterUrl, which suggests it holds a chapter URL when it actually holds an author name or search term. This misleads anyone reading or extending the search code and invites mixing the two up. The field should carry a name that says what it holds, used the same way across every source's author search screen.

Right now each source's SearchByAuthor reads AppHelper.lastChapterUrl in two ways. It appends it to the action bar title after a string resource. It URL-encodes it for the search query, either through urlEncodeSpaces, in some sources with "%20" then turned into "+", or, for the Thai source, by lowercasing, hyphenating and Uri.encode. The class Javadoc also names it. The value is plainly an author name or search term, never a URL, so the field name is simply wrong. I'm renaming the helper field to lastAuthor rather than adding a second field next to it. Two fields would let writers and readers drift apart, and nothing in these screens treats the value as a chapter URL.

This is a pure rename, so behavior must not change. The title text and the encoded query strings stay byte-for-byte the same. Besides every SearchByAuthor class, the declaration in AppHelper has to change, as do the places that set the value before launching the author search. Those probably live in the manga detail screens, and I still need to check them. One source uses a static import, which must be updated too. Any reader still using the old name will fail to compile, which helps. A test should confirm that a name like "Foo Bar" still produces the same title and query URL as before.